On the boss's new-shop form, the photo grid starts with a single add tile. Once one photo is picked and the grid grows to show it, the add tile that comes after the photo should still open the picker so the boss can add more. Nothing in the tests holds this behaviour in place today, so a regression where the trailing tile stops responding could slip through. Shop owners usually need several photos, so this matters.

The existing tests on the shops flow cover uploads, with one checking that two pic/upload calls end in a grid of three items, but none checks that the add tile keeps working once the grid has re-laid out with a photo in front of it. The risk I want covered is that after the first pick the adapter rebuilds its views. Then the trailing tile's click handler could be missing, or still bound to the old position, so tapping it does nothing. I'll write a focused test rather than extend the upload test, so a failure points straight at the add tile. The test sets up a boss with a shop via BossProfileAndJobsTest.bossWithAShop and stubs ApiConfig.URL_PIC_UPLOAD with a successful response. It also grants WRITE_EXTERNAL_STORAGE and writes a small dummy file into the cache dir to act as the picked image.

Next it launches BossNewShopAddAct from MainActivity and taps the pic_item in child 0 of gv_photos. It feeds the started activity a RESULT_OK with the file's Uri, then waits until the adapter count is 2. I idle the main looper after that so the GridView really lays out its new children; otherwise getChildAt(1) could be null or stale. Finally it taps the pic_item in child 1 and asserts that another activity was started. That pins exactly the "still picks" behaviour. It doesn't depend on what the picker is, so it won't break if the intent details change. No production code changes are part of this.